The contact screen reads the device's contacts behind its progress dialog, but the user gets nothing out of it: the contacts it reads never appear on screen. A contact with more than one number also keeps only one of them. The screen should list every contact that has at least one number, with its photo (or a default image), its name and all of its numbers, one per line. The invite button on each row should stay hidden on this screen. Contacts without numbers should stay out of the list, and the progress counts should stay as they are.

Today ContactActivity opens a progress dialog, walks the contacts, updates the message to "خواندن مخاطبین : n/m" and queries phone numbers only for contacts whose has-phone-number says they have any. The existing test pins that down. Ali and Mina are queried and the contact with no number is skipped. That is as far as it goes. ContactItem only has setters, so nothing can read a name, number or photo back, and the recycler on the screen probably never receives an adapter for what was read. On top of that, setPhoneNumber assigns, so a contact with several numbers ends up holding only the last one.

The fix starts in ContactItem. It needs getName, getPhoneNumber and getPhoto. setPhoneNumber should append rather than overwrite: it takes the value as-is on the first call, when the field is still null, and concatenates on later calls. The reading loop should pass each number with a trailing newline. The accumulated string then ends in a newline, and the row trims it when it binds.

For display I want a separate adapter, ContactItemAdapter, that inflates the existing layout_contact_item row. ContactAdapter is the obvious thing to reuse, but inviting belongs to it. This screen only shows what was read, so in its view holder I hide image_button_contact_invite instead of wiring it. When a contact has no photo, the row falls back to the launcher mipmap so it never shows an empty circle. ContactActivity then needs to set this adapter on recycler_view_contact once reading finishes, and to build one ContactItem per contact with numbers rather than one per number.

There are a few edge cases. A contact whose has-phone-number is 0 must still be neither queried nor listed. An empty address book must still end with the "در حال دریافت لیست مخاطبین..." message and an empty list. The fake provider will now put a count of numbers in the has-phone-number column so it can return several numbers. So I need to check that the activity treats any non-zero value as having numbers, not just the string "1"; otherwise the contact with two numbers would be dropped.

The fake provider has to change with it. Its phone query currently returns one row per id. It should instead look the id up in its contacts table and return as many rows as that count, numbered "0912000" + id + i, so a contact with two numbers really yields two. The helper that reads contacts should keep the activity from setup() so the test can reach its views.

The test should use four contacts: one with two numbers, two with one each, and one with none. It should expect the dialog to end at "3/4" and the phone queries to be exactly "1", "2" and "4". The adapter should report three items. Each row should show the right name and the numbers joined by a newline without a trailing one. For Ali Rezaei that is "091200011" and "091200012". Every row's invite button should be GONE. The empty read at the end of the test stays as it is.